The Snowplow analytics fields use names that do not match what they carry. The forecast experiment reports its variant under "variation" and its active flag under "isHoldout". Event info uses "name" and "navigationLabel". The fields should be named for what they hold (experiment id, variant id, active state, element name and label) so tracking data is not misread.

Today getSnowPlowExperimentInfo builds a SnowPlowExperimentInfo with name set to flag.experimentId, variation set to the selector toggle as "true" or "false", and isHoldout set to flag.isActive. Calling an active flag a holdout reads as the opposite of what it means, and anyone consuming the payload could misread it. The fix is to rename the fields to experimentId, variantId and isActive. The values stay the same; only the names change. I will update the comment so it names the new fields. The event info class gets the same treatment, with elementName and elementLabel, which touches the radar picker and probably other callers that still need a look.

At the same time, toggleConfig.isForecastSelectorEnabled and presentationPreferences.forecastViewMode become properties instead of getter functions. That means every call site changes, including isNewForecastSelectorEnabled and setUpViewMode. A test should confirm three things: the result is null when no "forecast" experiment exists; variantId holds the toggle as a string; and isActive equals flag.isActive.